The project property editor test sets the title and the description without moving focus, so it never exercises a user tabbing between fields. It should check that the title is committed when it loses focus and that the description can take focus and keep it, so that save-on-blur is covered.

Right now the test in ProjectsJobsTest looks up the editor view under PROPERTY_EDITOR_FRAGMENT, checks that the title reads "Zermatt", and sets it to "Matterhorn". It then sets the description to "Base camp" on a plain cast, with focus never touched. After idling the main looper for four seconds and calling AppStart.settle, it asserts that the saved projects contain the new name. That only shows the value survives some debounce or timer. It says nothing about the editor committing on focus loss, and nothing about the editor taking focus away from whatever field the user is in.

I want the test to behave like a user. First the title gets focus and is edited. Then focus moves to the description, and I assert that requestFocus returns true, so a refresh that rebuilds or steals focus fails here. Only then is the description typed. The saved-name assertion stays after the idle, so the title commit on blur is still what gets checked. Other files need no changes.